The coupon screen still calls the old names for the callback and loading helpers: onResult, showLoading, hideLoading and ApiClient.checkResult. The rest of the fragments have moved to the renamed API: onResponse, showLoadingDialog, hideLoadingDialog and checkResponse. So this screen no longer matches the shared callback contract and probably won't compile against it. The coupon list load and the claim request should follow the same conventions, with unchanged behavior.

CouponFragment has two ApiCallback implementations: the claim callback and CouponLoader. Each calls showLoading in buildRequest. Each overrides onResult, calls hideLoading first, parses the JSON and gates on ApiClient.checkResult. The other fragments now override onResponse, call showLoadingDialog and hideLoadingDialog, and validate with checkResponse. So these two classes probably no longer satisfy ApiCallback, and the helper calls probably point at members that are gone. I should check BaseFragment and ApiClient to confirm the old names really are removed, not just deprecated.

The fix is a direct rename in both callbacks. I keep the odd line break between the helper name and its parentheses, because it is harmless and touching it adds noise. I'm not adding forwarding shims under the old names. Every other fragment is moving to the new names in the same sweep, and two vocabularies would only drift apart. The comments that mention hideLoading and showLoading must be updated too, so they still describe the pairing: show when the request is built, hide on every result, failures included.

The ordering stays the same. The dialog still hides before parsing, so a malformed response can't leave it stuck. The claim path still shows the success dialog and reloads the list only when checkResponse passes. CouponLoader still clears the list before its data check. A test should pin two things: a failing or unparseable response dismisses the loading dialog, and a valid claim triggers the reload.